The "my creations" video list screen and its model class still use names left over from an audio/mp3 context. The static list is called mp3_arraylist, loop variables are songName and map, the cursor helper is called getLong even though it returns the video's _ID as a string, and the model's fields and the get_Original_Path accessor are mp3-prefixed or oddly formatted. This misleads anyone reading or extending the code. Names should describe videos and follow normal Java conventions. Behaviour must not change: same listing, same filtering of missing files, same intent extras.

Today the activity clears a static list, mp3_arraylist, in onCreate, queries the media store for videos, and walks the cursor. For each row it builds a content URI from the row's _ID using a helper named getLong, reads DISPLAY_NAME into songName, and wraps everything in a MyVideo named map. The item goes into the list only if the resolved real path exists on disk. The adapter then gets the list. The method that plays a video reads get_Original_Path() from the list at pos and sends it as both the "VideoPath" extra and the data URI, typed "video/mp4".

There is no functional bug. The problem is naming. "mp3" and "song" suggest the code handles audio. "map" suggests a Map. "getLong" describes the cursor call it makes inside, not what it returns, which is an ID string for Uri.withAppendedPath. In the model, get_Original_Path breaks Java getter style while its neighbours getName and getContentPath follow it. I will rename the static list to videoList, the locals to videoName and video, and the helper to getVideoId. In MyVideo I will rename the fields to name, contentPath and originalPath and the accessor to getOriginalPath. I will keep these as plain renames and leave the data flow and file-existence check alone, so the change is easy to review.

An alternative would be to also make the list non-static or move the media-store query into a separate class, since the static list and the clear-on-create comment hint at a lifecycle smell. I am leaving that out on purpose. Mixing structural changes into a rename makes regressions harder to spot, and other classes may depend on the static field. The javadoc on the play method needs its wording updated to say videoList, while the comment explaining why the list is cleared names no field, and what they describe stays true.

The risk with a rename is callers outside this file. mp3_arraylist is public static, so the adapter, ShareActivity or others probably reference MyCreation.mp3_arraylist or call get_Original_Path(). I still need to search the whole project for both names and update every use. The compiler will catch misses, unless something reaches them through reflection, which seems unlikely. The intent extra keys "VideoPath", "position" and "isfrommain" must stay exactly as they are, because ShareActivity reads them by string. Log tags can change freely.

For tests, I would pin down what must not move. After opening the screen, the list holds one entry per media-store video whose file exists, and reopening does not duplicate entries. Entries whose files are missing are skipped. The play intent carries the original path under "VideoPath" along with the position string and "isfrommain". A small unit test on MyVideo should check that the constructor arguments come back from getName, getContentPath and getOriginalPath in the right order. Mixing up the order is the easiest mistake to make while renaming parameters.